Network helpers are spread across several classes (NetworkTools, NetworkManager, UpdateDownloader), each with its own connectivity check and proxy lookup. Callers, this browser activity among them, should share one consistent entry point, so connectivity behaves the same everywhere and is easier to maintain.

This activity checks connectivity in two places through NetworkTools.isNetAvailable. One is in reloadUrl, where an available network clears isNetWorkError and reloads the WebView from the intent. The other is in onResume, where an unavailable network shows the error view. The same kind of check is duplicated across the project. CheckUpdateTask, ExceptionTipsActivity and HotWordsManage call different classes for it, and many tasks ask NetworkTools.getWapProxy for the proxy. I'm folding these into UpdateService and calling UpdateService.isConnected here. That is a plain substitution of the call, and the branch logic stays the same.

One behaviour stays as it is. onResume still swaps an already loaded page for the error panel whenever the device is offline, and I'm not changing that here. HotWordsManage still goes through a separate DictConfigClient check, so that one still needs a look. A test should confirm that isConnected gives the same answer the old check did, both offline and online. Offline, resume and reload should show the error view. Online, they should load the url extra.